List adapters are inconsistent. Each one names its "turn data into rows" hook differently (filterItems, parseItems, and so on), and the hook that runs before rows are built also varies. The shared view helper lives under several packages. The goal is one name per hook, so that the base adapter can call a single method, and one home for the helper, so that adapters read alike and are easy to maintain.

In this topic-type adapter, the override that turns the incoming argument into rows is called filterItems. The other adapters use filterItems, parseItems or other names. BaseListAdapter wires its update paths through a hook of its own. I'm settling on buildItems as the single row-building name and prepareData as the pre-build hook, with BaseListAdapter calling buildItems in both of its insert paths. In this file that means renaming the override and also the comment in the bind code. That comment says types 10 and 11 are bound there, but only types 0 and 12 are ever produced. It has to name the new method or it will mislead.

The ViewInflater import moves from helpers to util, which is where every other caller now points. This adapter uses one method there, newBuilder. It sets the end-time text on descText and returns a fresh StringBuilder for the discussion count. I'm calling it setTextAndNewBuilder so the side effect shows at the call site. The behaviour stays the same: the text is set, then an empty builder is returned.

Renaming an override carries a risk. If any adapter keeps an old name, it silently stops being called. Every subclass of BaseListAdapter still needs a look. A test should check that mode 0 gives type-0 rows and no empty-state item when the input is empty.